When the annual corporate income tax main report opens for a branch, the declare-company type is resolved as of the period's start date, not its end. After that, the "no need to file" path hides the wrong summary control. So the branch can get the wrong filing status, and stray summary content stays visible.

Right now the plugin calls DeclareCompanyTypeUtils.getDeclareCompanyType(orgid, startDate), puts the result in the page cache as "declareCompanyType", and hands it to noNeedApply. For an annual report, the branch's filing arrangement that counts is probably the one in force at the end of the period. If the org's type changes during the year, the start date gives a stale answer. I'll switch the lookup to endDate. noNeedApply already gets both startDate and endDate, so I'll leave that call alone. The cached value changes as well, so any later reader of "declareCompanyType" needs a look to confirm it expects the end-of-period type.

In the no-need-to-apply branch, the code shows the error and then hides "summary1" and "tabcontent". On this page the summary is "summary2", so "summary1" is the wrong key and the summary stays visible. I'll hide "summary2" along with "tabcontent".

A test should cover an org whose type differs between startDate and endDate and pin that the end-date type is used. It should also pin that summary2 and tabcontent are both hidden when no filing is needed.